The Kotlin address resolvers and the POI search loader in the home map screen need to push partial updates into HomeUiState, but the static copy helper is hard to use from them. Its name contains a dollar sign, and it only accepts an ArrayList for saved places even though the state holds plain lists. The toString helper it depends on has also been relocated and renamed. I want a copy entry point those callers can use directly with ordinary lists, and the class should compile against the helper's current location and name.

HomeUiState has a static copy$default that takes every field plus a mask. Each set bit keeps the current value, and bits 0x1 through 0x1000 follow constructor order. Its savedPlaces parameter is typed ArrayList, although the constructor and HomeViewModel's initial snapshot pass list instances that are not necessarily ArrayLists. Kotlin callers like PickupAddressResolver, DropoffAddressResolver and PoiSearchLoader now need to call it with the mask convention. The dollar name is awkward from Kotlin, and the ArrayList type forces casts. toString imports DataClassHelpers from app.util and calls appendAndBuild. The helper probably now lives in util as finishToString, so the import and call site must follow it, and I should check that its signature still takes the builder plus the last field.

I'll rename copy$default to copy and widen savedPlaces to List. That drops the now-unused ArrayList import. I'll keep the mask semantics exactly as they are, so HomeViewModel.updateDestination can switch to the new name with the same 4093. I'd rather not add per-field Kotlin-style copy methods. The callers already lean on the mask form, and a parallel API would drift. Every caller of copy$default, including any not yet looked at, must move to the new name.

A test should pin the mask contract for each value the callers use. 4093 replaces destination and destinationAddress. 4095 replaces only destinationAddress. 6143 replaces only pickupAddress. 7167 replaces only poiLoading. 6911 replaces poiPlaces and poiLoading. In every case, fields whose bits are set must survive even when the argument passed is null or false. Another test should check that toString still produces HomeUiState(pickup=..., ..., destinationAddress=...) with the closing parenthesis.